The field that holds the L key binding is called toggleHudKey, but pressing L cycles the HUD theme and does not toggle anything. The K key is what actually shows or hides the HUD. The misleading name makes the two easy to mix up, so the field's name should say what L really does.

Right now ModState has two key fields: toggleHudVisibilityKey, registered with default K, and toggleHudKey, registered with default L. In ChallengeHUD the toggleHudKey mapping is what triggers initTheme and cycleTheme. So the field name claims a toggle but the key drives theme cycling. I'm renaming the field in ModState to nextHudThemeKey and updating both places that use it: the registration in onKeyRegister and the lookup in ChallengeHUD.

I'm keeping the translation key "key.challengeroulette.toggle_hud", the L default and the category as they are. Renaming the translation key would need matching lang entries and would probably affect how saved bindings are looked up. This change is only about the Java identifier. Since the field is a public static Object, I should search the project for any other toggleHudKey references that would break. A quick check should confirm that L still cycles the theme and K still toggles visibility.